Several private and protected methods in the temporary door key "register end" screen have names that have nothing to do with what they do. The one that looks up the screen's views suggests a rooted-device check. The one that asks the server to remove the temporary key talks about stopping a broadcast. The one that shows the password-change failure warning sounds like a service binding. This misleads anyone reading or changing the screen. Each method should be named for what it actually does, and nothing about how the screen behaves should change.

In this activity, `onCreate` reads the `TmpDoorKeyModel` extra. It then calls `handleRootedDevice`, which only does `findViewById` lookups for the top menu buttons, the text views and the cancel and retry buttons, and then calls `showKeyDetails`, which writes the period text into those views. The confirm dialog's listener closes the dialog and calls `sendSmartEvsaToStopBroadcast`. That method shows progress and calls `ApiServer20.removeTmpDoorKey` with the key id. `bindKService` builds a `DialogType.WARRING` dialog with `my_page_password_change_confirm_fail_msg1`. None of the names describe the body, and the Javadoc on `showKeyDetails` repeats the misleading name.

I will rename these methods to `bindViews`, `removeTempKey` and `showPasswordChangeFail`, and update every call site and the comment that refers to the view-binding method. I am only renaming. I am not restructuring anything, such as moving the view lookups inline into `onCreate`. Keeping them in a named method preserves the ordering comment that says binding must happen before `showKeyDetails`. It also keeps the change easy to review. The bodies stay untouched, including the Korean inline comment about sending the key-removal request.

Two of the methods are private, so renaming them cannot affect anything outside the class. `bindKService` is protected, though. I still need to check whether `BaseActivity` declares a method with that name, or whether some subclass or caller relies on it. If it is an override, renaming it would quietly stop the base class from dispatching to it. I expect it is local to this class, but that needs a look before I commit to the new name. A test should check that the screen still binds its views before filling in the period text. It should also confirm that accepting the confirm dialog still triggers the temporary-key removal request with the key's id, with the same success and fail dialogs afterwards.